The good-night call screen uses throwaway local names that make it hard to follow: the title TextView is `tex`, the split "userId,mobile" entry is `str`, each JSON user record is `t`, and the combined sleeper count is `x`. Anyone reading the dial flow or the list-refresh code has to work out what each of these holds. Please give these locals names that say what they hold, so the random pick, the recent-callee filtering and the count display are easier to review. Nothing the user sees or the server receives should change.

This activity has a few short-lived locals with names that tell me nothing. In initViews, the title TextView found by R.id.TextTitle is called `tex`. It gets the goodnight_call string and the goodnight_top_text color. In the male and female pick branches, a random entry from maleList or femaleList is split on a comma into `str`. The existing comment explains that index 0 is the user id and index 1 is the mobile. Those values go into targetUserId, targetMobile and the recent-mobile slots. In the list-loading code, each element of the "blist" and "glist" JSON arrays is held in `t`. Its "userId" and "mobile" are joined into a list entry. The entry is then removed again if its mobile matches any of the three recent slots. After loading, the total shown in sleepCountText is an int named `x`.

Nothing here is broken. The problem is readability. `str` shadows the usual meaning of a string when it is really an array of fields. `t` and `x` force the reader to scroll back to see what they are. I want `titleView`, `parts`, `user` and `total`. Each name says what the value is at the point of use, and none of them collide with fields I can see in the class, such as targetUserId, targetMobile, maleList, femaleList, recentMaleMobiles and recentFemaleMobiles.

I considered going further. I could pull the "userId,mobile" parsing into a small helper, or replace the comma-joined strings with a proper holder type. The duplicated male/female branches also invite a shared method. Any of those would change structure and would touch how CheckDialTask and UpdateDialTask get their inputs. The comment says those tasks read the fields rather than take parameters, and that they must be set before either task starts. I don't want to disturb that ordering in a cleanup. So I'm limiting this to renaming locals, keeping the order of the assignments exactly as it is, and not touching the fields. I'll also update the comment that refers to str[0] and str[1] so it names parts[0] and parts[1].

Edge cases are unchanged by construction. The split still takes the same two indices, so an entry without a comma still throws inside the existing try. The filtering loop still checks three slots with j < 3. It still removes the last-added element and breaks on the first match. The total is still maleList.size() plus femaleList.size(), passed to the jijiang_x_sleep format. I need to make sure every use of the old names within each scope is replaced. In the JSON loops that includes the getString("mobile") call inside the inner comparison, not only the add call. A missed one would either fail to compile or, worse, pick up some other `t` if one existed in an outer scope. I should check the enclosing methods for that.

No other files should need changes, because these are all method-local names. Resources, IDs and the field names stay as they are. The Toast with the hard-coded duration of 100 stays untouched too. It's odd, but it's not mine to change in a rename.

For verification, the behaviour a test should pin down is the same as before. Given a blist/glist response, the lists should hold "userId,mobile" strings, minus any whose mobile appears in the matching recent array. Both counts and the total should be formatted into their text views. A pick should set targetUserId and targetMobile from the two halves of the chosen entry before the dial tasks run. A clean compile plus a quick manual pass over refresh and both call buttons should confirm nothing shifted.